On the tablet layout, tapping beside the globe while it is turning back north interrupts the turn, but the globe does not reliably end up north-up afterwards. Any touch should cleanly stop the turn, and the next idle period should still bring it back to north.

In the touch handler, when both `moving` and `animate` are true, the code clears them and forces `animStep` to 1.0f. It then restarts the idle countdown by zeroing `idleCount` and clearing `idleReset`. Forcing `animStep` looks like a shortcut to "finish" the animation. But it only runs in that one combined state, and it probably leaves stale animation state behind that the next idle turn starts from, so the roll never settles at zero. A tap that lands off the globe during the turn north is the case that exposes this.

Rather than patching `animStep` by hand, I'll drop that assignment. Next to the idle reset I'll call `cancelAnimation()` unconditionally, so every touch stops whatever is running. I still need to check that `cancelAnimation()` resets everything the idle turn relies on. The tablet test should drag, wait until the globe's `animate` is true, tap at the right edge, run enough frames, and assert the roll is below 0.001.